Across the app, user status flags and server endpoint indices are written as bare integers. User flags 0 to 3 appear in switch statements, and numbers such as 8 are passed to NativeUtil.getUrl. Readers cannot tell what a `case 2` or a `getUrl(8)` means without hunting down the native side, and the same meanings are repeated in many activities. These values should be named once and referenced everywhere, with behaviour unchanged.

In UserInfoActivity, the item-click handler switches on getUserFlag(). For 0, 1 and 2 it shows a red toast (user_flag_init, user_flag_register, user_flag_unpass). For 3 it reacts only to position 0, by opening the gallery. The image upload calls NativeUtil.getUrl(8) to get the update-image endpoint. MainActivity, TabActivity and RegisterActivity use the same flag numbers, and UserHeadActivity uses the same index 8, so the meanings are duplicated with nothing to tie them together. A shared set of named constants fixes that, and I'm putting them in a Const utility class. Defining constants per activity would keep the duplication, and an enum would not work in a switch over the int read from preferences without extra conversion. The constants have to be compile-time int constants to be valid case labels.

The values must match exactly. USER_FLAG_INIT, USER_FLAG_REGISTER, USER_FLAG_UNPASS and USER_FLAG_PASS are 0 to 3, and URL_update_image is 8. Otherwise the native URL table and the stored preference values no longer line up. Any value outside 0 to 3 must still do nothing here. The other activities' URL indices and quality-check codes need the same treatment in the same pass. A test should confirm that each constant equals its old literal and that getUrl returns the same string as before.